The tier announcement messages and their sounds fire again whenever WorldTime lines up with TicksLoop, even when nobody holds the crown. While KingTimer sits at a tier limit, the same tier is re-announced after the king drops or loses the crown. Announcements should only happen while a king actually holds the crown.

Right now the tier announcement block sits outside the crown check, as its comment notes. Its only gate is WorldTime % TicksLoop == 0, and inside it the code matches KingTimer * TicksLoop against each tier limit. KingTimer is increased earlier in the same tick, probably only while the crown is held. Once the crown drops, KingTimer stops moving. If it stopped exactly on a limit, every later loop boundary passes the modulo test and the product still matches, so the message and sounds repeat for every ticked player.

The narrowest fix is to add the crown state to the outer condition: CrownInInventory must be true and CrownDropped false. I'm not moving the block inside the crown check. The per-player behaviour is deliberate: each ticked player gets the announcement, and the sounds play once for each. I'm not resetting KingTimer either. That would change how scores and tiers are kept, and other code probably depends on it.

A test should park KingTimer at a limit, drop the crown, and advance several loops without any announcement. It should also confirm the announcement still fires once on the tick the king first reaches the limit.